The generated binding classes in the UI binding package, including ListItemBinding2, still refer to the data binding runtime through short, unclear names: a component type `u0.l.d`, a tag id under `u0.l.g.a`, and base methods such as `m`, `j`, `o`, `i`, `q` and `d`. They are meant to build against the standard androidx data binding library and to behave like any other binding class there. That means using the library's real types, tag id and method names, so inflation, rebinding and pending-binding checks work through the normal API.

Right now ListItemBinding2 takes a `u0.l.d` as its binding component and maps views through `ViewDataBinding.m`. It tags the root with `u0.l.g.a.dataBinding` and calls `j()` at the end of construction. It overrides `j`, `i`, `q` and `d` for invalidation, the pending check, setting variables and executing bindings. In practice those four are `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and `o()` is `requestRebind`. Against the androidx library these names do not resolve. Any override marked `@Override` on a method the base does not declare will not compile.

I will rename each one to its library counterpart and keep each body as it is. The component type becomes `DataBindingComponent`, which needs an import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. Renaming is better than adding adapter methods that forward the old short names, because then the class extends the real base directly and nothing depends on the unclear names. `executeBindings` should be declared `protected`, which probably matches how the library declares it. I also need `onFieldChange`. The class has no observable fields, so it returns false. It is probably abstract in the base, and without it the class would still fail to build.

I have to keep the existing behaviour exactly. The dirty flag `invalidateAll` sets stays at 0x2L, which the flag mapping calls "null". The tag goes on the `root` constructor parameter, not the `this.root` LinearLayout field it shadows. The view-slot count of 5 stays the same. `setVariable` keeps its id check on 18. The sibling bindings, FontSizeBinding, TranscribeMainBinding and PlaybackSpeedBinding, need the same set of renames. Other generated or hand-written callers of the old short names still need a look.

A test should inflate this layout and check four things: the root view's dataBinding tag is this instance, `hasPendingBindings` is true right after construction, it is false once `executePendingBindings` has run, and `onFieldChange` returns false.